The emergency detail fragment casts every result of findViewById explicitly, even though the target type is already given by the field or local variable it is assigned to. This happens in onCreateView for the header, the contact, address, phone, web, map and description views, and in the feedback dialog's three checkboxes. The casts add noise and draw redundant-cast lint warnings. The code should read cleanly with no change in behaviour. The same cleanup is planned for the neighbouring search fragments and listeners, so that the emergency feature reads consistently.

Right now onCreateView in EmergencyDetailFragment inflates fragment_emergency_detail and then looks up about seventeen views. Each lookup is wrapped in an explicit cast such as (TextView), (ImageView), (LinearLayout) or (ConstraintLayout). The feedback branch of onClick does the same for the three CheckBox lookups on dialogViewFeedback, which is inflated from dialog_emergency_search_feedback. Every cast names exactly the type that the assignment target already declares. Some targets are fields, like title, headerIcon, addressContainer and mapImageView. Others are locals, like contactContainer, webView, descriptionView and the checkboxes.

The casts are redundant because findViewById is generic in current Android APIs and infers its return type from the assignment target. I think this is probably why lint and the IDE flag them. rootView is a plain View here, and on that path the inference applies too. I should still check that the compile SDK and the support or AndroidX level in this project actually have the generic signature. If they don't, removing the casts would not compile.

I'll remove the casts and leave the targets alone. Every target already has a concrete declared type, so nothing else needs editing. One alternative is to change fields to var-style locals or to switch to view binding. That is a much larger refactor, and it would touch the layout and lifecycle handling. That isn't what's wanted here. Another option is to suppress the warning, but that keeps the noise the task is trying to remove.

On edge cases: a wrong ID or wrong type used to fail with a ClassCastException at the cast. With inference, the unchecked cast happens inside findViewById, and a mismatch still fails with a ClassCastException at the assignment. So runtime behaviour is effectively unchanged. A missing view still comes back as null, and the existing code would hit it at the same setOnClickListener calls as before. The SuppressLint("InflateParams") annotation and the null parent passed to the feedback dialog inflate stay as they are.

Other files get the same treatment for consistency. EmergencySearchMapFragment, SearchListFragment and AddContactOnClickListener drop their redundant casts on findViewById and it.next(). ResultClickListener and EmergencySearchPagerFragment drop pointless alias locals, and VisibilityImageCallback drops an unused Drawable local. In the map fragment, the googleMap2 and markerDelegateHolder2 aliases and the Objects.requireNonNull call on googleMap2 go away. The remaining code uses googleMap directly, and one requireNonNull on markerDelegateHolder stays. I need to confirm that googleMap is really the same reference that map held at that point, so the behaviour doesn't shift. In the pager fragment, equals(radius) autoboxes the same way the Integer alias did, so the comparison and the assignment to handler.area behave the same.

I don't see anything new to test, because nothing about runtime behaviour changes. A compile plus a lint run should show no redundant-cast warnings. A smoke test should cover opening an emergency detail, checking that the title, address, phone, web, map and description sections bind, and opening the error feedback dialog to confirm the three checkboxes appear and respond. That confirms the inferred types match the layouts.